The tournament list's adapter delegate code is written against cryptic short names such as d8.k_2, c8.l_2, c8.p_2, r7.p_2 and e7.a_2. Its callbacks are called h, x and y. Nobody can tell from reading it that these are Kotlin lambdas, function types, Unit and the adapterdelegates4 view-binding holder. That makes the delegates hard to review and hard to extend. It is also easy to break when libraries move. The delegate factory and its sibling binders should be written against the real Kotlin stdlib and AdapterDelegates types and method names. Behaviour should stay exactly as it is.

Today TournamentDelegateFactory extends d8.k_2 and implements c8.l_2. It holds an onItemClick typed c8.p_2<View, TournamentItem, r7.p_2> and an onCheckClick typed c8.l_2<TournamentItem, r7.p_2>. Its h method casts the argument to e7.a_2 and null-checks it via d8.j_2.e. It then calls adapter.x with a new TournamentItemBinder and returns r7.p_2.a. Read in context, these names are Lambda, Function1, Function2, Unit, Intrinsics and AdapterDelegateViewBindingViewHolder. The x call on the holder is bind, and the sibling binders' y call is getItem. The method is invoke, and r7.p_2.a is Unit.INSTANCE. The code is correct, just unreadable.

I'm swapping to the real types instead of adding type aliases or wrapper comments. That removes the indirection entirely and makes the compiler check the signatures against the actual library. The difficulty is that these types cross class boundaries. TournamentItemBinder's constructor has to take AdapterDelegateViewBindingViewHolder and Function1/Function2 in the same step. So do the sibling delegates that reach into the holder: TournamentItemDelegate with its Function3 callback and TournamentDelegateBinder. Otherwise the factory passes types the binder no longer accepts. Every caller building these delegates probably needs a look too, since the parameter types change from the short names. The unchecked casts in the constructors stay as they are. The "$this$adapterDelegateViewBinding" null-check message is kept so failures read the same.

Overriding invoke rather than h is the point where a mistake would silently change behaviour. If the method name doesn't match Function1's, the library would never call our body. A test should render the tournament list and confirm the binder runs. It should check that a cell click reaches onItemClick with the view and item, and that the check action reaches onCheckClick with the item.